The save-state tasks in the VCA layer still implement the raw DatabaseTask and return plain Object. Callers have to cast, and there is no synchronous way to send local state to the backend and learn whether it was sent. The tasks should report typed results. Sending the state synchronously should give a clear yes/no answer. The add-on state-table calls also need to follow the stock naming now used by the state table.

Right now SaveStateTask implements DatabaseTask without a type argument. Its execute returns Object, even though it only passes along syncState's result. syncState loads the add-ons through the state table's loadAddOns, and that method is being renamed to loadStock. I'll parameterise the task as DatabaseTask<Boolean> and narrow execute to return Boolean. This probably means syncState already yields a Boolean, and I still need to confirm that. I'll also switch the call to loadStock and leave the local name addOnsRef and the null handling of the Pair alone.

The same generic typing goes onto the load tasks: LoadAddOnsTask, LoadAccountTask and LoadPurchaseStatesTask. SaveAccountTransactionsTask moves to saveStock. That gives VcaSaveStateHelper a place for a sync method that runs SaveStateTask in a transaction. It uses Boolean.TRUE.equals, so a null result counts as "not sent" and can't throw on unboxing. A test should check that sync returns false when the transaction yields null or FALSE. It should also check that add-ons still load through the renamed table method.